On the booking details screen, the cancel option appears for bookings that have already ended and is hidden for upcoming ones. Cancellation should be offered only while the booking's end date is still in the future. Also, turning the tracking toggle off leaves the route view hidden instead of showing it.

Right now the check passes bookingResponse.toDate straight into the single-argument java.sql.Date constructor, which expects epoch milliseconds, and then tests before(DeviceUtils.getCurrentDate()). toDate is really in epoch seconds. Read as milliseconds, the value lands in early 1970, so before() is almost always true and the cancel button shows for every booking whose status isn't "2" or "3". The comparison direction is also backwards for what we want. I'll multiply by 1000L so the multiplication happens as a long, and switch to after(), so cancel_booking is visible only while the booking's end is later than now. The status "2"/"3" rule stays as it is.

Separately, in the show_track_toggle handling, the else branch sets isChecked = false but also hides route_fragment. That makes it behave exactly like the other branch, so the route is never shown. It should set route_fragment to VISIBLE.

A test should check three cases. A toDate one hour ahead in seconds shows cancel. A past toDate hides it. Statuses "2" and "3" hide it regardless of the date.